The admin screen calls its Compose buttons with the click handler passed by position. This happens in several places: TextButton in the business, promotion, confirm-delete and user cards and in the add-promotion dialog, and IconButton on the card's delete icon. Other screens name onClick explicitly, so this file reads differently from the rest of the app. A positional lambda is also easy to misread when the call has other arguments, such as enabled. I want every button call on the admin screen to name its click parameter. How the screen looks and behaves must stay exactly as it is.

Today every TextButton and IconButton call on the admin screen passes its first argument by position. Examples are `TextButton({ showAddPromotion = true })`, `IconButton(onDelete)` in AdminCard, and `TextButton(onDismiss)` as the dismiss button of AddPromotionDialog. These compile because onClick is the first parameter of both composables. Nothing is broken at runtime. The problem is only readability and consistency.

The motive is that the rest of the UI code is moving toward named arguments for Compose calls. On the vehicle detail screen, ScrollableTabRow and Tab are being switched from positional `tab.ordinal, Modifier.weight(1f)` and `Tab(t == tab, { tab = t }, ...)` to `selectedTabIndex =`, `modifier =`, `selected =` and `onClick =`. Its existing `IconButton(onClick = { adding = tab })` already uses the named form. The admin screen should match. The clearest risk is the add-promotion confirm button. There a bare lambda sits next to `enabled = name.isNotBlank()`, and the reader has to remember which position the handler takes.

The scope is purely mechanical: add `onClick =` to each button call in this file. That covers the verify/unverify button on business cards, the add-promotion header button, and both buttons of the confirm-delete AlertDialog. It also covers the delete IconButton in AdminCard, the toggle-admin button in UserCard, and both buttons of AddPromotionDialog. I considered two alternatives. One is to reorder arguments so the trailing content lambda is the only unnamed one. The other is to wrap these in a shared admin button helper. Neither is worth it, because the named-argument form is the smallest change that removes the ambiguity. I'm not touching the `Icon(Icons.Rounded.Delete, stringRes(...))` or `Text(title, Modifier.weight(1f), ...)` calls here. Those follow the usual Compose habit of positional icon/description and text/modifier, and the other screens keep that habit too.

The edge cases are about preserving semantics. In the confirm dialog the handler is `{ confirm = null; act(call) }`: it clears the dialog state and then runs the captured call. Naming the parameter must not change that order or what the lambda captures. Where a function-typed parameter is passed directly, as with `onDelete` and `onDismiss`, it simply becomes `onClick = onDelete` and `onClick = onDismiss`. The `enabled = name.isNotBlank()` gate on save stays as it is. I also need to make sure no call silently binds to a different overload. Naming onClick only narrows the match, so that is fine.

Nothing else in this file has to change. There are no new imports, strings or parameters. Other files in the same sweep get similar tidying, such as import ordering and splitting semicolon-joined declarations. The garage screen separately changes when `pendingAddVehicle` is consumed, but that is unrelated to this file.

For tests, no behaviour changes, so the existing admin UI tests should keep passing untouched. The things worth pinning down are these. Tapping the delete icon opens the confirm dialog. Confirm runs the action and cancel only closes the dialog. The toggle-admin and verify buttons flip their labels. Save in the add-promotion dialog stays disabled while the name is blank.